The pull-to-refresh layout misjudges its edges in three ways. Pull-up load-more can start when the last list item is only partly visible, or fail to start when it is fully shown. The footer arrow rotation and the "release to load more" prompt use the header's size, not the footer's, so they are off whenever the two differ. The pull-down check looks at the first child, which may not be the scrollable content. Each gesture should be judged against the list and view it actually belongs to.

`isAdapterAtBottom` calls the adapter view "at bottom" when the last visible position is the final item and that child's bottom is greater than or equal to `getMeasuredHeight()`, the measured height of the layout itself. That compares a coordinate in the list's own space with the parent's size, and the test points the wrong way. A list item's bottom reaching or passing the container height means the item is cut off, not that it is fully shown, which is exactly what the Chinese comment says the code intends. I mean to compare against the adapter view's own `getHeight()` and require the bottom to be less than or equal to it. I will also update the Javadoc to describe that bound. The `null` guard on the last child stays as it is.

In `beforeLoadMore`, the rotation limit and the threshold for switching the footer text both use `headerHeight`. This is probably copied from the pull-down logic. The footer is what the user reveals when pulling up, so both should use `footerHeight`. Otherwise a footer taller or shorter than the header flips the prompt at the wrong point and rotates the arrow to 180 degrees at the wrong point. The clamp of `absY` to the limit keeps the ratio at or below 1.

In the intercept path for a downward move, `canRefresh(getChildAt(0))` assumes the content is child 0. When the header is added as a child, index 0 is probably the header, so the content check is effectively bypassed. The field `contentChildIndex` already names the right child, so I will use it. I should check that the load-more intercept path uses the same index.

Tests should cover a list whose last item is partly clipped (no load-more), one whose last item is exactly flush (load-more), and a footer height different from the header height: the text should switch at `footerHeight` and the arrow should reach 180 degrees there.